Many methods in the home screen and its tabs have names that say nothing true about what they do. `isPageReady` pops a page off a tab's stack. `isPageSelectable` pops to the root. `getPageIndex` returns a stack size. `showProjectFragment` opens a conversation. `trackScreen` opens a gallery image in one place and sends a forgot-password request in another. Several fragment factories, and a pop method, are all called `loadUserAndProject`. Every caller needs a comment to explain the name away. Each of these methods should be named for what it actually does, with no change in behaviour.

In the home activity, both the up button and the back press call `tabAdapter.isPageReady(currentTabIndex)`. That adapter method casts the page to a `ContainerFragment` and calls `loadUserAndProject()` on it, and that container method pops the top fragment and reports whether one was popped. So "ready" really means "popped", and the local `isReady` in the back handler is really that pop result. `selectTab` reads `getPageIndex`, which returns the stack size. If the stack holds more than one page, it calls `isPageSelectable`, which pops to the root. `showProjectFragment` builds a `ConversationFragment` for tab 1. `trackScreen` puts a `GalleryFragment` on tab 0. `refreshCurrentTab` is another hidden pop.

The same bad names repeat in other classes. `ProjectFragment`, `ConversationsFragment`, `YouFragment` and `PracticalFragment` each have a static factory called `loadUserAndProject`. `GalleryFragment` uses `trackScreen` and `loadUserAndProject` for showing one image and for showing all pictures. `AskEmailActivity` has a private `trackScreen` that sends the forgot-password request. The code already patches over this with comments such as "Factory despite its name" and "Returns the page's fragment stack size, not a position". I could keep adding comments like that, but they get lost as soon as someone reads only a call site. Renaming removes the confusion where it starts. The factories become `newInstance`, and the adapter methods become `popPage`, `popToRoot` and `getStackSize`, matching the container methods they wrap. The activity methods take the names of what they open.

The hard part is doing this without changing behaviour. The renames have to cross every caller together. That means `ContainerFragment`'s root selection, `ProjectFragment` and `ConversationsFragment` calling back into the activity, `GalleryActivity` calling the single-image method, and the two tests. Because `trackScreen` and `loadUserAndProject` each belong to several unrelated classes, I must rename per class rather than by global search-and-replace. I also need to check that no new name collides with an existing method. This matters most for `trackScreen`, since `selectTab` still talks about sending a screen view and there is probably real screen tracking somewhere. The comments and the `@param` doc should be updated to the new wording. The untouched comments about ignored pop results stay valid.

The tests should pin down the behaviour behind the names. A back press on a tab with more than one page pops it and keeps the activity. Reselecting a tab whose stack is at most one page only reloads the current fragment. Reselecting a deeper stack returns it to the root. Opening a gallery image from the timeline shows a single image with the thumbnails hidden. Opening a referent shows its conversation on the chat tab. The existing tests only need their call sites renamed.